The dashboard list screens keep listening to the database after they are gone. When I leave the recent-withdrawals tab, or the referrals list is closed, whether by switching tabs or by the settings screen dropping its fragment, the old list keeps reacting to new records and its row count keeps growing. Work is wasted, and it risks touching views that no longer exist. A list that is no longer on screen should stop updating. The one that is visible should still refresh live as new withdrawals or new referred users arrive.

Right now RecentWithdrawalsFragment attaches an anonymous ValueEventListener to "recent_withdrawals" in onCreateView and never removes it. So once the fragment's view is torn down, every later write still clears and refills recentWithdrawals and notifies the old adapter. The referrals fragment probably does the same with a query on users filtered by invitedBy, though I still need to check exactly how it subscribes. WithdrawFragment has the same problem with its balance, user and satoshi listeners. The cause is the same in each: the listener's lifetime is tied to nothing.

The fix is to keep the ValueEventListener that addValueEventListener returns, in a field like withdrawalsListener, and remove it from the same reference in onDestroyView. I could instead detach in onStop or onPause. But the subscription is created in onCreateView, so pairing it with onDestroyView keeps create and remove symmetric and covers both a tab replace and an explicit fragment remove. In the referrals fragment the removal has to go on the exact Query object the listener was added to, not a fresh users reference, or nothing is detached. The data callbacks already guard nothing, so I also have to watch listeners that can fire with a null snapshot in the meantime.

The tests should pin down the observable result. In ListsTest, I grab the RecyclerView adapter while each list is showing, then navigate away. For the dashboard that means the invite-friends or recent-withdrawals tab. For settings it means removing the fragment with commitNow. Then I write a new record: a fourth withdrawal, or a new user whose invitedBy matches the last six characters of the uid. The old adapter's getItemCount must stay at its earlier value, 3 and 1 respectively. That proves the stale list no longer reacts. The existing assertions still check that the visible list keeps updating live.